When the GetParameter call for the bank details screen comes back with an error status, the screen fails instead of showing up blank. An error reply should leave the page blank and the title unchanged, the same as an empty value does today.

In BankDetailsActivity, the onResponse callback reads response.body().getData()[0] without any checks. For an error status, Retrofit probably gives a null body, so the callback hits a null dereference. An empty data array would fail with an index error. The Log.e call also passes getValue() straight through, and a null value there can probably fail too. The code already has a rule for an empty value: the WebView stays blank and the title is unchanged. I'll return early when the body is null or the data array is empty, which follows that same rule. I prefer this to adding an error page or a toast because it matches the behaviour the comments already describe. I'll also wrap the logged value in String.valueOf so a null value can't fail before the existing null/empty check runs.

For the test, I'll log in with the stub phone, make the stub server return 500 for TradeMobile/GetParameter, and tap "Our Details". The test should pin two things: the current activity is still BankDetailsActivity, and the WebView's last loaded URL is null.